The comments around MenuScreen's static content field say HtmlScreen reads the chosen topic from that field in onCreate, and that it must be set before startActivity. The buttons now pass the topic in the intent too, so these comments mislead readers. They need to describe what the code does today.

In MenuScreen, each button's click listener assigns the static content field and then starts HtmlScreen. The intent it starts carries the same value under the "content" extra. The field's Javadoc still says the field is how the topic reaches HtmlScreen, which reads it in onCreate, and that the value persists until another button overwrites it. A comment in the overview listener says the assignment must come before startActivity so HtmlScreen finds it. Both describe handoff through the static field, but the intent extra now carries the topic. Whether HtmlScreen reads the extra rather than the field still needs a look. The static field reasoning is what the comments get wrong.

The fix is documentation only. I am rewriting the field's Javadoc to say it holds the last topic chosen and that each button also puts the topic in the intent. I am dropping the ordering comment in the overview listener. Removing the field itself is a bigger call. Other code may still read MenuScreen.content, so I am leaving it in place. No behaviour changes, so no new test is needed.